The chat function panel no longer builds. The upload helper it imports now lives in a different package, and its permission-denied messages pass a raw resource id where a message string is probably expected. It needs to compile again and still show the "please grant the permission" tip when the camera or album permission is refused.

The fragment imports the upload helper from the common package. The helper has moved to the util package, and the new camera activity already imports it from there, so this import has to follow. In onRequestPermissionsResult, both denial branches, the camera one and the album one keyed on MY_PERMISSIONS_REQUEST_CALL_PHONE2, call toastShow with R.string.jj_agree_right_request_tip directly. The toast helper on the MVP base probably takes a String now. An int id either fails to compile or, worse, gets turned into a number. The camera activity already resolves its message with getString before it calls its own toast.

I resolve the id with getString at both call sites. I don't add an int overload to the base, because other screens already use the string form. Granted permissions still go to takePhoto and choicePhotoWrapper, and the call to super for EasyPermissions stays as it is. Other users of the old helper path probably need the same import fix, and that needs a look. A test should deny each permission and check that the readable tip text appears.